The thumbnail grid screen in the Autumn Leaf ZipWay app still imports and reads its shared settings from the old ObviDor package, through ObviDor_2. That shared definitions class is being renamed project-wide, and the sibling apps (Waterfall, xiger, utterfly, xypace) are being moved over in the same step. Until this screen follows, it will not compile against the renamed class. The ad size, single-album flag, screen width, thumbnail paths and shared thumb list must keep coming from the same shared definitions, and the screen must behave exactly as before.

ThumbActivity01 reads several static values from the shared ObviDor_2 holder. In onCreate, ADTYPE.adsize feeds the AdView, and ThumbImages.bSingleAlbum chooses between the app name and the part name for the title. In onStart, SCREEN.width sets the column width. The directory path is built from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. In onDestroy, ThumbImages.thumb_list is cleared, and the back-key handler checks bSingleAlbum again. Every one of these goes through the ObviDor.ObviDor_2 import. With that package renamed to MyDefinition.MyDefinition_2, the file no longer resolves, so this is purely a build fix.

The fix is a straight rename: change the import to MyDefinition.MyDefinition_2 and change each qualified reference to match. I could leave the old ObviDor package alongside as an alias. That would keep two names for the same static state, though, and could split thumb_list or bSingleAlbum across two holders if the old class were ever kept as a copy. The other ZipWay activities are switching fully, so this one should too. I will not switch to a static import or reshape the accesses. The qualified ThumbImages., SCREEN. and ADTYPE. paths stay exactly as they are, so the edit stays a pure rename. I will also update the onDestroy comment that names the holder so it does not go stale.

Nothing here should change behaviour. The ad unit string, the layout IDs, the underscore-to-space title handling, the missing separator between ThumbSavePath and zippath, and the clearing of the shared list on destroy are all left untouched. Any quirks they have remain the concern of separate work. The nested classes ThumbImages, SCREEN and ADTYPE probably keep their names and fields inside MyDefinition_2, because the sibling files use the same member paths. I still need to confirm that the renamed class exposes all of them with the same types.

Beyond this file, I need to search the rest of the project for remaining ObviDor references, including ThumbAdapter01 and the other activities, and for any manifest or build entries. Then I need to confirm the old package is gone, so that nothing silently keeps compiling against it. To test, the module should build cleanly. A quick run should show the ad, the correct title in both single-album and multi-album mode, the grid populated from the same directory, and the thumb list emptied after the screen is destroyed.